In the third vote fragment, the local that holds the vote page address is named `urlconnect`. That reads like a network connection object, not an address the WebView loads. It should get a clearer name so the code is easier to follow. Behaviour stays exactly the same.

In `onCreateView`, the fragment builds the vote address in a local called `urlconnect`. It starts from the bare vote URL. If the preferences contain the `Name` key, it appends "/" and the stored string, and then it passes the result to `webView.loadUrl`. The name suggests something like a connection, but the value is only a string the WebView opens. I am renaming it to `link` to match what it holds. I considered bigger cleanups, such as pulling the URL into a constant or skipping the suffix when the name is empty. Each of those would change structure or behaviour, and the goal here is only readability.

The edge cases stay exactly as the comments describe them. A missing key loads the bare URL. A saved name is appended after a slash. A saved empty string still leaves a trailing "/". The variable is local, so only its four uses inside this method change. A test should check that the WebView receives the same URL in all three preference states as it does now.